Several account and overlay problems need fixing. On Android 8.0 and later the floating menu window is created with a window type that apps may no longer add, and on 7.1 that type is removed after a timeout, so the menu disappears. Registering with a name that is already taken still overwrites the saved name and password, so a refused attempt wipes the user's working login. After a password-reset request is submitted, the user should see a notice that the request went in, with a button back to the login page. Tests should pin all three down.

Today FloatView picks TYPE_TOAST for every release from KITKAT on and TYPE_SYSTEM_ALERT below that. From O on, apps cannot add toast windows, and on N_MR1 the system takes them away after a timeout. So the type has to become TYPE_APPLICATION_OVERLAY from O on, keep TYPE_TOAST only from KITKAT up to but not including N_MR1, and fall back to TYPE_SYSTEM_ALERT otherwise, which now covers 7.1 too. In floatMenu I check the window's layout params before tapping. Under Robolectric's default SDK that should be TYPE_APPLICATION_OVERLAY, and the assertion message says why it matters.

RegisterSubmitListener writes xyusername and xyuserpassword to NORDEREL_SP_FILE before the request leaves. If the server refuses the name, the old account's password is already gone. I'll drop that early write and let the register callback save the credentials only once the server accepts them; the callback still needs a look to confirm it does. In the register flow I first try player01, which exists, and expect "用户名已经存在". I also expect xyuserpassword to still read "reset77", the password set by the earlier reset, before going on to register player09. StartTest gets the same guard for a refused login, which must leave "secret2" in place.

For the reset flow, DialogPageView gains a notice page, type 5. It is a plain white panel with the message text and a "返回登录" button whose listener calls onResult(0, null) to return to login. The reset test waits on server.requests only, which proves the request was received, not that its answer was handled on the main thread. I'll wait for the toast count to rise and idle the main looper on each loop, so the response callback has probably run before I go on. Then I drive the controller's showMessage(1, "showNoticeView") and expect "修改密码的申请已经提交". Clicking the back button should bring back a dialog holding the login submit listener.

Both the notice check and bindPhone need the private controller field from AccountManager. I'll pull the reflection into a small controller() helper rather than copy it, and bindPhone then just calls onAction(7) on it.

Related fixes ride along, each with a test. HttpTest gets a /raw endpoint returning a 3000-character UTF-8 message, which must come back intact through HttpRequest2. ScreenChecksTest checks that the login password field's input type is text with the password variation. The edges I care about are the refused cases: a refusal must leave the stored pair untouched, and waiting only on the server's request could let the next step race ahead of the response.